LepuBleLog has two ways to write a debug line: debug and a, an alias whose name says nothing. Call sites such as Bp3BleManager and the scan and bind flow still use the cryptic a. Drop the alias and have every caller use the self-describing debug call, so logging reads clearly everywhere.

Right now LepuBleLog.a(msg) only forwards to debug(TAG, msg), the same thing d(msg) does, so it just duplicates a call that already exists. Its one-letter name hides the level it logs at. In Bp3BleManager the initUUID and dealReqQueue trace messages go through a. So do the matching ones in Cmb590611BleManager, the lifecycle.addObserver message in BleUtilService, and the bind messages in ScanActivity ("finish bind", "完成绑定", "processBindDevice"). I'll point each of these at LepuBleLog.debug with the message text unchanged. Those calls pass no tag, so debug probably has a single-argument overload that logs under the default TAG, and that is worth confirming.

With the callers moved, I delete a from LepuBleLog. That way the compiler flags any call site I missed. I don't keep a as a deprecated wrapper, because it has no external meaning to preserve. Nothing changes at runtime: the level, tag and text all stay the same. No behavioural test is needed. A full build is the real check that no reference to a survives anywhere in the project.